When FrameService is destroyed, its background work keeps going. The once-a-second timer loop and the device-comparison thread loop forever, and an InterruptedException only gets logged before the loop carries on. The multicast lock also stays held after the service stops. This leaks threads and keeps multicast reception active after the service is gone, and every restart adds another set of loops. Stopping the service should end these loops and release the multicast lock.

Today startTimer launches an anonymous thread whose while (true) loop sleeps 1000 ms per pass. It also starts a CompareCoudBoxThread that loops and sleeps 3000 ms per pass. Neither thread is kept in a field, so onDestroy has nothing to stop and only calls device.closeAll(). Both catch blocks for InterruptedException just print the stack trace and continue, so even an interrupt would not end them. multicastLock is a field the service holds, and onDestroy never releases it.

My plan is to keep references to both threads in fields and interrupt them in onDestroy. I make each InterruptedException catch return out of run(), which fits the existing sleep-based loops with the least change. A volatile running flag would also work, but the loops are blocked in sleep most of the time, so an interrupt wakes them immediately instead of waiting up to three seconds. One edge case remains. If an interrupt arrives while a thread is doing work outside sleep, the next sleep throws at once, so the loop still exits. I should check that nothing else in those loop bodies swallows the interrupt status.

For the lock, I release it only if it is non-null and isHeld(). That guards against the case where it was never acquired and avoids an exception on release.

A test should confirm that after onDestroy both threads finish within a few seconds and the multicast lock is no longer held.